AccountArg, and Inquire with it, no longer compile where they rebuild their Account and Lookup values from a Parcel, because those models no longer take the creator call through the class name. AccountArg should again restore the same two accounts and lookup from a Parcel.

The Parcel constructor of AccountArg reads a string and a nullable string. Then, for each of the two Account slots and the Lookup slot, it reads an int flag: 0 gives null, anything else calls Account.createFromParcel or Lookup.createFromParcel. That shorthand only resolves when the companion object itself is the Parcelable.Creator. Account and Lookup probably now expose their creator as CREATOR in a way the shorthand cannot reach, so these calls break. Inquire reads its Account the same way and needs the same fix. Other call sites that use the old form still need a look.

I'm keeping the flag-then-object layout and only calling createFromParcel through CREATOR, since that name resolves whether CREATOR is a named companion or a field. Switching to readParcelable would change what gets written to the parcel, and writeToParcel would have to change to match, which I want to avoid. The read order has to match writeToParcel exactly. A round-trip test should pin this down: write and read AccountArg with both accounts and the lookup present, and again with each one null, checking that every field, including the trailing strings, comes back equal.